The date wheel picker code is littered with explicit `(String)` casts when it reads the selected year, month and day from its option lists. The IDE and lint flag these as redundant, which buries real warnings. I want those lookups to read cleanly without the casts. The picker must behave exactly as before and report the same strings to the change-date listener.

In `WheelTime`, each `LoopListener.onItemSelect` callback for year, month and day stores `listYear.get(item)`, `listMonth.get(item)` or `listDay.get(item)` into `yyyy`, `MM` or `dd` through a `(String)` cast. The initial-report block after `setPicker` does the same for `yearPosition`, `month` and `daypostion`. The lists are probably declared with a `String` element type, which would make every cast a no-op that only adds noise. I'll drop the casts at all six call sites and keep everything around them unchanged: the `fitDays()` calls, the `onChangeDateListener` null checks, the size guards and the `TextUtils.isEmpty` gate.

The one thing I need to confirm first is the declared type of `listYear`, `listMonth` and `listDay`. If any of them is a raw `List` or `ArrayList`, removing the cast would stop the code compiling. In that case the proper fix is to add the type parameter to the declaration, not to keep the cast. Runtime behaviour should not change, since an upcast-free `get` on a `List<String>` returns the same object. The same redundant-cast cleanup is happening in other classes at the same time, so this fits that sweep. A test only needs to pin down that choosing a year, month or day still passes the same suffixed strings to `onchangeDate`.